The checkbox row binding and its sibling row bindings (radio, switch, page, list items) call project-local adapter classes for setting checked state and text. They use a custom refresh method name and don't implement the field-change hook that data binding expects. They should use the stock AndroidX data binding adapters and the standard ViewDataBinding contract, so they behave and compile like ordinary generated bindings.

Today CheckRowBinding updates its views through CompoundBindingAdapter.setChecked and TextBindingAdapter.setText from an adapters package. Its "refresh everything" method is markAllDirty, which sets dirtyFlags to 8 under a lock. The constructor calls it last, after the views are assigned and tagged. The class also has no onFieldChange override. The stock androidx.databinding.adapters classes, CompoundButtonBindingAdapter and TextViewBindingAdapter, have the same static setter shapes, so switching to them is a drop-in change at each call site. Renaming markAllDirty to invalidateAll brings the class in line with the ViewDataBinding API. Adding an onFieldChange that returns false covers the field-change hook. None of these rows observes fields, so false is the honest answer. I could keep the local adapters as thin wrappers, but carrying duplicates of framework code gains nothing.

The same edit applies to RadioRowBinding, SwitchRowBinding, PageItemBinding and ListItemBinding, and a similar one to CheckableItemBinding, which already calls invalidateAll and where the unclear q0 calls become the AndroidX setters. In RadioRowBinding, setHint has to write mDetail instead of mHint, so its base class field probably needs a look. Any remaining caller of markAllDirty elsewhere must be renamed too. A test should pin down that a freshly inflated row shows its initial checked and label values. It should also check that invalidateAll, with the flag at 8 covering every mask, rebinds checkBox, the click listener and labelView together.